The ring/music player goes dead after a track finishes, so setting a new data source later plays nothing. Calling start() while a track is already playing should restart it from the beginning, not stop it. Both paths need to keep playback working across repeated rings.

Right now the completion listener calls mediaPlayer.release() and leaves the field pointing at a released player, as its own comment admits. Any later setDatasource or start then runs against a dead instance. My fix is to build a fresh MediaPlayer in the completion callback and call init() again, so the listeners, including onPrepared, are attached to the new player. In start(), if the player is already playing, reset() drops it back to the idle state, and the following start() is invalid there. seekTo(0) keeps the player prepared and rewinds it instead. I could have tried reset() on completion instead of release plus new, but recreating is closer to the existing init flow.

A Robolectric test should pin both paths down. It prepares a 1000 ms track and lets it finish. It then sets the source again and checks the newly created player is playing. Finally it calls start() mid-play and asserts the player is still playing, with invalid-state emulation turned on.